The global configuration class in me.yokeyword.fragmentation is hard to read and use. Its public fields have single-letter names (a, b, c, d), so nothing tells you which one is the debug flag, the stack view mode, the exception handler or the shared instance. The comments have to explain each letter, and anyone touching the builder or the singleton has to keep that mapping in their head. I'd like the fields on both the class and its builder to have descriptive names, with no change in behaviour: same defaults, same debug-only mode rule, same install semantics.

Today Fragmentation keeps its state in public fields named a (debug), b (stack view mode, defaulting to 2), c (the ExceptionHandler) and a volatile static d that holds the shared instance. The constructor copies a and c from the builder. It takes b from the builder only when debug is on and otherwise forces it to 0. getDefault uses double-checked locking on d, and FragmentationBuilder.install overwrites d unconditionally. FragmentationBuilder mirrors the same letters. The logic is fine. The only problem is that the names carry no meaning, so the inline comments such as "Double-checked locking works here because d is volatile" and "Replaces d unconditionally" have to do the job the names should do.

I'll rename the fields in place to INSTANCE, mode, debug and handler, in both the outer class and the builder, and update the comments to match. I'll keep the fields public and keep every method signature as it is, so callers that go through getDefault, builder(), getMode, isDebug, getHandler and the setters see nothing different. Wrapping the fields behind new private accessors would be tidier, but it would widen the change beyond a rename. The fields are public, so other code in the project may read Fragmentation.d, .a, .b or .c directly. I still need to search for such references and update any I find, or the build will break.

Renaming brings in some shadowing I have to handle. setDebug, setHandler and setMode take parameters named debug, handler and mode, which will now hide the fields, so those assignments need this. The builder's debug(boolean debug) and stackViewMode(int mode) need this for the same reason. handleException takes exceptionHandler, so it can assign handler directly. A builder field called debug next to a method called debug is legal Java. The volatile modifier stays on INSTANCE, because the double-checked locking depends on it.

A test should pin down the behaviour, which must not change. A default getDefault() gives mode 0, debug false and a null handler. A builder with debug(true) and stackViewMode(1) that is then installed yields mode 1 and debug true, while the same mode without debug is forced to 0. install() replaces an instance that getDefault already created, so getDefault afterwards returns the installed object.